The test for the owner switching what members may post stops once 打卡和常用语 is chosen again. It never follows the owner through to a full check-in. Nothing checks what the owner's 提醒 sheet looks like once every member has checked in. In that state the sheet should show the members' empty image, fully visible, with nothing painted over it. Someone could reach it after closing the check-in card and then cancelling the share card. Without a check, a layout change could cover or hide that empty state, and no test would notice.

Today `ownerSwitchesWhatMembersMayPost` ends after choosing `R.id.secondLayout`. By then it has checked that the group page refuses common phrases while 仅打卡 is saved. In this setup the owner is the group's only member, so one check-in from the owner counts as everyone. I want to continue the same test from there rather than start a new one, because the group is already in the state I need.

The flow is as follows. First, fingerTap `signTv` and settle until `page.groupInfo?.clockNum == 1`. Then close the check-in card with `v_close_dialog` and settle until the latest dialog is a `ShareSignInDialog`. Tap its `cancelTv`, and assert that this particular share dialog is no longer showing, so that no leftover dialog confuses the next lookup. Next, tap `remindPersonTv`, take `rootLayout` from the newest dialog, and wait for "没有更多数据了" to appear among its texts. That text means the member list has loaded and is empty.

For "nothing drawn over it" I use sibling order. Inside a ViewGroup, later children draw on top of earlier ones, so I only look at the children after `emptyImg` in `rootLayout`. Among those, any child that is shown, has a non-null background, and intersects the image's bounds would cover it. Views without a background are probably transparent, so I ignore them. I build each box from left, top, right and bottom. That is only valid because the views being compared share one parent. It also means views nested deeper or outside `rootLayout` are not covered by this check, and that is an accepted limit. I also assert that `emptyImg` is shown and has a width greater than zero, so a zero-size image cannot pass trivially.

The test needs imports for `android.graphics.Rect` and `app.schedule.signin.ui.ShareSignInDialog`. The doc comment should also describe the new ending.